The places and rules accordions tell item kinds apart by bare integers such as 100, 101, 107, 2 and 3, with comments explaining what each means. They are repeated across several files and easy to get wrong. Every comparison should instead use named item types.

Right now DeleteLocationBlock.run searches parentChildList after childPosition for the first child whose type equals 100, meaning the start of the next location. Whether the whole parent is deleted depends on that result. The same 100 and 101 literals show up in PlacesChildViewHolder's when branches, RuleSwitchCallback, RuleDeleteClick and several places in PlacesFragment. RulesDefinitionFragment does the same with 107, 2 and 3. Any typo or later renumbering would quietly break the delete and lookup logic. Putting the names on the adapters (PlacesAdapter.CHILD_LOCATION, CHILD_RULE; RulesAdapter.PARENT_LOCATION, PARENT_RULES, CHILD_RULE_WITH_PARAMS) keeps each meaning next to the view-type handling.

The values must stay exactly the same, so that is a pure rename with no change in behaviour. The comment in DeleteLocationBlock can stay as it is. DeleteLocationBlock, RuleSwitchCallback and RuleDeleteClick need an import for the adapter, and the rest of the project probably needs a check for leftover literals. A test should confirm that deleting a location with a later location block still keeps the parent.